The XmlBeans interfaces in this package no longer resolve their schema types. The compiled type system under schemaorg_apache_xmlbeans.system.s6474F5B8497B637914D1A72645C85445 now uses different type handles. LookupHistoricSpotRatesSuccessData and its sibling types must resolve again so their Factory methods work.

The static `type` field in LookupHistoricSpotRatesSuccessData calls XmlBeans.typeSystemForClassLoader with the shared system name and then resolveHandle("lookuphistoricspotratessuccessdata83d0type"). The javadoc above it says that if this handle does not resolve, none of the Factory methods can work. The packaged schema resources probably now carry different hash suffixes on their handles, so the old string points at a type that no longer exists. The fix is to change the handle to "lookuphistoricspotratessuccessdataf8bctype" so it matches the current compiled schema. The system name stays the same.

The same mismatch affects every interface tied to that type system: DotHeader, Place, PlaceBase, PlaceBaseDocument, SearchId, SearchOpen, DotAuthority, DotIds, ThirdPartyInfo, HyperbusUri, UpdateAlarmUrlRequest, Kma and KmaDocument. Each one needs its handle updated together with this one. If only some are updated, the rest still fail to load. A test should load each interface's `type` and check that it is non-null. It should also check that a Factory call, for example newInstance, gives back an instance of the expected schema type.